On the ride rating screen, a rider can submit a review with zero stars. The driver rating screen already refuses anything below one whole star. This screen should do the same: tell the user to rate first and send nothing until at least one star is chosen.

Today submitRideReview in RateRouteFragment shows the progress dialog straight away. It builds a Review with route.user.id and casts ratingBar.getRating() to int, so 3.5 becomes 3. It applies no minimum at all. An untouched bar, or one left at half a star, therefore sends a rating of 0. The comment says so plainly. The driver screen rejects this case, so the two flows disagree.

I'll check the same truncated value before anything else happens. If (int) getRating() is below 1, I show a short Toast saying "Please rate it first" and return. This must happen before ProgressDialogFragment.show, so no dialog is left open. Checking the raw float against 1 would give the same result, but checking the truncated value makes the check match what is actually sent. The review text stays untrimmed, as it is now. The old "no minimum" comment has to go.

A test should pin down three things. At 0 and at 0.5 stars, tapping submit shows that toast and sends no request. At 1 star, the review goes out.